The pattern lock screen reads and writes the saved unlock pattern through AppSettings accessor names that no longer match the rest of the app. Other code now calls these accessors getPattern and setPattern. PasswordActivity should store and check the pattern through those same calls, so that a pattern set here is the one the app asks for when it returns to the foreground.

In unlock mode, PasswordActivity converts the drawn pattern to a string and compares it with AppSettings.getSavedPassword. After the second matching draw when setting a pattern, it saves with AppSettings.savePassword. HostsEditorApplication is moving to AppSettings.getPattern, both when it loads savedPassword at startup and when it checks on return to the foreground whether to launch PasswordActivity. The same settings pass also renames the ad-time and DNS accessors. If this activity keeps the old names, it will probably either stop compiling or read and write a different key than the application checks.

The fix is to switch to getPattern and setPattern. I leave the comparison by string equality and the pattern serialization alone, and the result handling stays the same. A test should save a pattern through the confirm flow, then check that unlock mode accepts that same pattern and that the application reads back the same non-empty value.